The review video card no longer matches the video player component it uses. Its calls to start playback, attach the clip and size the play button fail to build against the player's current API. The card has to build again while keeping its behaviour: an expanded regular video or a GIF-style clip plays on its own, a half-width video waits for a tap, and expanding enlarges the play button.

Right now the holder starts playback with startPlay, attaches the clip with bindMedia(it, "review"), and in animateToMaxWidth assigns the play button size as a property. The player component now seems to expose resumePlay, setMediaData and setPlayButtonSize for these jobs. The same shift shows up elsewhere: the post detail screens move to setPostMediaData, and the draft code moves to ToastUtils.show and PushAlertView.showOnCurrentActivity. I will change the calls to what the player offers now and leave the logic around them alone. I am not adding compatibility wrappers on the player, because that would keep two names for each operation. resumePlay is probably meant to continue from the current position instead of restarting. Resuming a card that returns to view looks right, but I still need to check what it does when nothing has been prepared yet.

The rules stay as they are. A clip that isVideo plays only when the player's layoutParams.width equals maxWidth, an isGifMp4 clip always plays, and gifTracker is started on both paths. In animateToMaxWidth the size of 50 dp and the 200 ms width animation also stay. A test should check three cases: a half-width video does not play, a full-width video or a GIF-MP4 clip does, and expanding sets the play button size before the animation starts.